The title bar's status-bar spacer is only a third of the real status bar height, so content sits under the system status bar. Separately, setting right-side title text doesn't show it if that view starts hidden. Reserve the full height, and make setting right text actually display it.

In the initialisation of UITitleView, the view_status_bar spacer gets its height from getStatusBarHeight(getContext()) divided by 3. A 75 px status bar therefore gets only a 25 px spacer, and the title content overlaps the translucent status bar. The fix is to use the full height and not tune the divisor, because any fraction still leaves overlap. The comment beside it has to change too, since it spells out the one-third rule. Devices where getStatusBarHeight returns 0 would simply get no spacer. That still needs a check against how the helper behaves.

The right-text setter finds tv_title_right lazily and sets its text, but it never makes the view visible. If the layout starts tv_title_right as hidden, which is probably the case, the text never appears. I'll set it to VISIBLE before setting the text. The listener rule stays as it is: a null listener keeps the earlier one. Tests should check that the spacer height equals the status bar height and that the right text view is visible after the setter is called.